The location reads in FragmentOther and FragmentPolitics pass Double.TYPE to Firebase's getValue. That reads as if the boxed Double were requested, which misleads anyone reviewing the null checks that follow. Both fragments should use the clearer, usual way of naming the primitive double type, with no change in behaviour.

Right now onDataChange returns early if no user is signed in. Otherwise it reads the current user's Location/lat and Location/lon with getValue(Double.TYPE) and stores each result in a boxed Double. If either one is null, the pair falls back to 30, 76. Double.TYPE is the very Class object that double.class refers to, so this is about readability, not a fault. The trouble is that Double.TYPE sits next to a Double variable and looks like a request for the wrapper class. I want the primitive named the way readers expect it, as double.class.

I am not switching to Double.class. That requests a different type, and I would first have to check how Firebase treats it for numbers stored as whole values and for missing keys. Since double.class is the same object as Double.TYPE, nothing the method does changes: same early return, same null check, same 30, 76 fallback. The identical reads in FragmentPolitics get the same edit so the two stay consistent.

A test only needs to confirm that behaviour is unchanged. Stored coordinates should be read back as they are, and a user missing lat or lon should still end up with 30, 76. I still want to check whether getValue with a primitive class gives back null for an absent key. Whatever it does, though, it behaved the same way before this edit.